The integrated pay page for mixed car and parts orders (配单 综合下单支付) still uses the old RxJava 1 schedulers and subscription style. The project is moving its network calls to RxJava 2, and other screens and services are already being converted. This page needs to do the same so it builds and behaves the same way as the rest. Its three requests are coupon thaw, pay info and unified pay.

PartIntegratePayActivity imports AndroidSchedulers and Schedulers from the rx packages and ends three chains with subscribe(new RenvovikObserver(){...}). Those are thawCoupon, getPayInfo and unifiedPay. With the shared RenvovikObserver and the request layer moving to RxJava 2, those imports no longer fit. In RxJava 2, subscribe(Observer) returns void, so the old chain shape no longer yields a handle. subscribeWith returns the observer itself, which is probably a disposable that can be kept and added to a CompositeDisposable. That is what the other converted files do, for example the new pay service and InquiryBigContentOrderFragment, which calls subscriptions.add(...subscribeWith(...)).

I'll swap the two imports to their io.reactivex equivalents and change each of the three calls to subscribeWith. The onNext handlers that cast to NumberBean, PayInfoNew and UnifiedBean stay untouched. I still need to check whether these results are stored anywhere or whether the page's subscription holder is itself now a CompositeDisposable. I also need to check that onError and onCompleted overrides, if any, match RxJava 2 names such as onComplete. A test should confirm that each of the three requests still reaches its handler on the main thread and that errors still surface.